A pushed notification that carries its own time zone is shown at the wrong time, or not at all, when that zone differs from the device's. Today "now" is read in the device's zone but compared against start and stop times written in the notification's zone. A notification whose window is open in its own zone should be posted no matter what zone the device is set to.

In JobSchedulerManager, the method that checks a bean's window formats the current time with the shared formatter before it switches that formatter to bean.timeZone. It then parses the start time, the stop time and the current time in the bean's zone. So the wall-clock string of "now" is taken in whatever zone the formatter last had, which is the device default or the previous bean's zone, and gets reread as if it were in the bean's zone. The result is off by the gap between the two zones. The fix is to move the formatting of currentTimeStr to after the setTimeZone calls. I'm not creating per-bean formatters, because the shared formatters already keep the last bean's zone, and the comment just needs to say that.

The test in StartUpTest forces the default zone to UTC and pushes content with time_zone 'GMT+10:00'. It uses a start of now and a stop one hour later, both formatted in GMT+10:00. After onStartJob it expects exactly one notification. With the old order, "now" read as UTC wall time falls ten hours before the window, so the check fails. The test must restore the device's default zone in a finally block so other tests aren't affected.